The unread-messages list has several small faults. After I claim a gift ticket, the button reads "已领取" and is greyed out. But once the list redraws that row, it offers "领券" again, and tapping it only brings a server error. When a refresh returns an empty first page of system messages, the old messages stay on screen. An expired session during a claim does nothing at all, when it should take me to login. System messages that link to an H5 page do not open, while plain external links do. All four should behave properly.

The gift-ticket claim in getTicket posts to USREAD_DRAWVOLUME. On success it changes only the tapped view: the text becomes "已领取", the background grey, and the view is disabled. Neither ticketList nor any other adapter state records the claim. So when getView rebinds the row, the ticket case sets the text to "领券" and nothing else, and the row can be tapped again. The second request fails, and the test today even expects the toast "礼券不存在或已领取" with the button still enabled.

I don't want to mutate ticketList or the ticket model just to mark a claim. The comment states that the list itself is not changed, and the data comes from the server. So I'll keep a Set<String> of claimed ticket ids in the adapter. In the success callback I add the id, captured as a final String before the request is sent, because info belongs to the enclosing call. In getView's gift-ticket case, after setting "领券", I check the set and apply the same claimed styling: "已领取", btn_selector_grey, disabled. The id uses the same info.getID()+"" form in both places so the lookups match. The set lives only as long as the adapter, which fits here: the server already knows the ticket is claimed and is unlikely to return it as unclaimed on a fresh load, though that is worth confirming.

loadSystemMsgList clears the list on page 1 only when the incoming page is non-null and non-empty. If a refresh finds that the messages are gone, the stale ones remain. I'll move the currentPage==1 clear ahead of the emptiness check, so page 1 always replaces the list, even with nothing. Later pages that are null or empty still leave the list alone, and notifyDataSetChanged still runs in every case. I'll update the comment to match.

LogoutResponse in the claim callback is empty, so a lapsed token just swallows the tap. I'll start LoginActivity with the extra "is_skip" set to true. That mirrors what I believe the rest of the app does on logout, but I should check it against the other logout handlers. I also need to confirm that Intent and LoginActivity are imported in this file.

For system messages, both switch blocks on getNEWS_SYS_TYPE handle case 2 (外部链接) by opening getLINK_URL, adding a scheme if the URL lacks "http://" or "https://". Type 3 (外链到H5页面) needs exactly the same handling. Rather than duplicate the block, I'll add case 3 as a fall-through label directly after case 2 in both switches. Both places need it, because they serve different entry points into the same message, and fixing one alone would leave the other inconsistent.

The test should pin down the claim persistence. After a successful claim and a fresh lookup of the "礼券" button, which is a rebound row, the button should read "已领取" and be disabled. Only one usread_drawvolume request should have been made, and the coupon count should have grown by exactly one. Beyond that, it would be worth covering three more things: a page-1 refresh with an empty result emptying the list, a type-3 message opening its link, and a logout response during a claim opening the login screen.